Font weights in the UI code are given through unclear names such as t0.k_2.f, k_2.e and k_2.g. A reader cannot tell which weight each one is. The secondary button label and the other text should name their weights with the standard Compose FontWeight constants, so the styling can be read and kept up to date.

In ButtonContentLambda, the kind-0 branch draws the secondary button text through T0_2.b. It passes a fontWeight taken from t0.k_2.f, and the file imports t0.f. Neither name says what weight it is. In the related screens the same aliases are being mapped to FontWeight: f to SemiBold, e to Medium, g to Bold, h to ExtraBold. So I read k_2.f here as SemiBold and replace it with FontWeight.SemiBold. I also swap the t0.f import for androidx.compose.ui.text.font.FontWeight. I keep the T0_2.b call, its argument order and the 196608 flag as they are. I am only changing the named constant, not moving to the public Text API, to keep the risk low.

The import of t0.f might be used somewhere else in this file, so I need to check before I drop it. The other screens need the same swap, and so probably do further files. A screenshot test of the secondary button should confirm that the label still renders at SemiBold.